The Mine tab has two behaviours that nothing currently checks. First, on the unbind-car screen, once the 60-second SMS countdown has run out, tapping get-code again should send a fresh code: the user should see the "sent to" toast with the masked phone number, a new countdown should start, and the code box should stay visible. Second, when the user leaves the app and comes back to Mine, the reloaded profile should list each interest tag exactly once, in order, with no duplicates piling up. Both are easy to break, and a regression would be visible to users.

Both behaviours live in the existing test class alongside the other Mine tab tests, so I will add two tests there and reuse its helpers: logIn, openMine, tap, waitFor, idle, toast and textsOnScreen. For the unbind flow I reach the car card, tap btnUnbind, then build UnbindCarActivity from the started intent. I tap btnGetVerifyCode and wait for vcLoginCode to become visible. Then I advance the main looper by 61 seconds. That should clear tvLoginTime to an empty string, which is the state where a second request is allowed. I reset ShadowToast before tapping again, so the toast I assert on ("验证码已发送至138****0002") can only come from the second request. I wait for the text to end with "秒后可重新获取" to show the new countdown is running, and I check that the code box is still shown. The step must not reset or hide it.

For the tags, the likely failure is that on resume the profile is reloaded and its tags get appended to the flexbox without the old ones being cleared. Each return would then duplicate "车主". To test this I take the user's identifyEntityList from the fake db, pause homeScreen, and add a "达人" entry. After resuming I wait until the new tag shows up, so I know a reload actually happened and I am not passing on stale views. Then I assert the exact list is 车主 followed by 达人.

Because the tag mutates shared db state, I wrap the resume and the assertions in try/finally and remove index 1 afterwards, so later tests still see a single tag. I assert the whole list rather than using contains, because only an exact comparison catches duplicates.